The rate-dialog click handler closes the dialog through an unclear call, `z0(false, false)`, and its comments only repeat that call. Readers cannot tell that both buttons close the dialog first. The handler should plainly dismiss the dialog before running the optional primary or secondary callback.

In `DialogClickListener.onClick`, kind 0 and kind 1 both cast `target` to `AskToRateDialog` and call `z0(false, false)`. Then each reads the optional `callback` and calls `onPrimaryAction` or `onSecondaryAction` if it is set. Any other kind throws a null. The comments say "first call z0" and "only calls z0", which tells a reader nothing. I am fairly sure `z0(false, false)` is the plain dismiss path of the dialog fragment: not allowing state loss, not from `onSaveInstanceState`. So calling `dismiss()` should do the same thing and reads clearly. I still need to check that `AskToRateDialog` exposes `dismiss()` and that nothing else relies on `z0` here.

I will keep the order the same: dismiss first, then the callback. I will also keep the early return after the secondary action and the throw for unknown kinds. Only the two calls and the comments change. A test should click each button kind with a callback set and with none. It should assert that the dialog is dismissed in both cases, and that only the matching callback runs, once.